Across the app, popups and alerts are posted through a bus reached via the unclear class `d_2` and its `c().f(...)` calls. This makes the code hard to read, and it is hard to tell which bus subscribers listen on. Posting should go through the standard greenrobot EventBus default instance everywhere, with no change to what users see when a click is denied or fails.

In this presentation-slides click listener, `onClick` checks `DeviceInfo.isPresentationAccessible` before it loads anything. When access is denied, it builds a `PopupEntry` that shows for 2500 ms with the conference's insufficient-access message and nav colours, then posts it with `d_2.c().f(...)`. When access is granted, it loads presenters through `PresenterLoader`. The name `d_2` says nothing about what it is, and the comments refer to "the d_2 bus". I want this call, and the others like it, to go through `EventBus.getDefault().post(...)`. That makes the publish side plainly match the `@Subscribe` handlers on the default bus. I keep the popup arguments and the branch order exactly as they are, so the denied path still loads nothing.

The same swap is needed wherever `d_2` is imported. That includes the bookmark listener, the two handout listeners that post `AccountEvent`, the Hermes login service (both `PopupEntry` and `ErrorEvent`), and the Kotlin availability listener. All of these have to move together, or some posts will go to a bus no one subscribes to. I still need to check that every receiver registers with and subscribes on the default EventBus, and that the EventBus dependency is on the classpath. A test should confirm that a denied click posts exactly one `PopupEntry` with a 2500 ms duration and the config's access message and colours to the default bus, and does not call the presenter loader. It should also confirm that an allowed click posts nothing.